The stopwatch code is hard to follow because several names say something other than what they hold. The stopwatch state keeps a value called the lap duration, but it is really the clock reading the running stopwatch counts from, so every elapsed-time tick looks as if it depends on a lap. In the stopwatch screen, the lap logic uses short or numbered names for the lap length, the new lap and the rebuilt lap list. I want these renamed so they say what they are, with no change in how the stopwatch or its laps behave.

Right now the stopwatch state has a lapDuration field with a getter and setter. MainActivity never uses it as a lap length. When the stopwatch resumes, it stores SystemClock.elapsedRealtime() minus the elapsed time there. On reset, it stores elapsedRealtime() itself. Each tick posts elapsedRealtime() minus that value. So the field is the start time on the realtime clock, and its name misleads anyone reading the tick code. I rename it to startRealtime, with getStartRealtime and setStartRealtime, and update the three call sites in MainActivity. Lap timing itself comes from lapStart and elapsedTime, which stay as they are.

In the fragment, the lap button handler computes elapsed time minus getLapStart() into a local called d, moves lapStart forward and calls addLap(d). In addLap the new Lap is held in l. In renumberLaps the rebuilt list is laps2. I rename these to lapDuration, lap and renumbered. Reusing lapDuration as a local name is only clear once the state field stops using that name, which is why both renames go together. The name lap in addLap does not clash with the loop variable lap in renumberLaps, because they are in different methods. I could have made a larger cleanup, such as storing getStopwatch() in a local or merging addLap and renumberLaps, but that would mix behaviour risk into what is meant to be a pure rename.

Nothing observable should change. The lap length is still elapsed time minus lapStart. The new lap is still inserted before the last, running entry. The finished laps are still rebuilt with fresh fastest and slowest flags. The list is still cleared and refilled in place, so the adapter keeps a valid reference. Because startRealtime is a field of the state object, I should search the project for any other readers of getLapDuration or setLapDuration before removing them. I should also check whether the state is saved or serialized by field name, because then a stored value would no longer load into the renamed field.

A test should pin down that resuming with, say, 5000 ms elapsed still gives ticks that continue from 5000. It should check that a lap taken at 12000 with lapStart at 9000 is recorded as 3000, with lapStart moved to 12000. It should also check that after two finished laps the running lap is numbered "#3".